The detail and main activities rely on a helper class with unclear, single-letter method names for status bar setup, icon tinting, opening the login screen, loading GIFs and attaching the standard Rx scheduling to network calls. Nobody reading TourLineDetailActivity or its siblings can tell what `X0`, `x1`, `B1`, `z1` or `T0` do without opening the helper. I want these call sites to use a clearly named utility whose method names say what they do, with no change in behaviour. I also want the tour order callback to be able to hide the activity's loading view.

Right now TourLineDetailActivity imports `l_2` and calls it for five things. In `initData`, `X0` and `x1(window, true)` make the status bar transparent and switch it to light mode. The title bar colour update calls `B1` to tint the back drawable white or black. The buy branch calls `z1` to open WeiChatLoginActivity when the stored token is empty. Every network chain, including cart add, collect toggle, goods detail and goods property, goes through `.compose(l_2::T0)` before subscribing. The behaviour is fine. The trouble is that the names say nothing about it, and the same calls are repeated across SuningShopDetailActivity, CouponDetailActivity and MainActivity.

The cause is simply where these helpers live and what they are called. I am not changing any logic. I am pointing every caller at `app.rx.RxUtils`, which has descriptive names: `transparentStatusBar`, `setStatusBarLightMode`, `tint`, `startActivity` and `applySchedulers`. The other activities also need `getStatusBarHeight`, `hasNotch`, `getNotchSize`, `isNotchRom` and `with` for the GIF loader. I considered wrapping `l_2` in thin local helpers inside each activity. That would leave four files carrying duplicate wrappers and still depend on the unreadable class. One shared utility that every screen calls by meaningful name is the cleaner fit. Keeping the method-reference form `RxUtils::applySchedulers` lets each `.compose(...)` site stay a one-token swap, so the shape of the Rx chains does not change.

The notch handling in the other activities is the part I need to read closely. In SuningShopDetailActivity the check that used `NotchUtils.hasNotch()` plus `l_2.G0(this)` becomes `RxUtils.hasNotch()` plus `RxUtils.hasNotch(this)`. CouponDetailActivity drops `DeviceUtils.isNotchRom()` for `RxUtils.isNotchRom()`. I have to confirm that those overloads carry the same meaning as before, including the API level 23 branch and the fallback to status bar height. Otherwise the top inset could silently shift on some devices. Some files may end up importing `RxUtils` twice when two old imports collapse into one. Java tolerates identical duplicate imports, but I should tidy them where I notice them.

For TourLineDetailActivity I am also adding two static methods, `dismissLoading(activity)` and `dismissLoadingQuiet(activity)`. Both currently just call the instance `dismissLoading()`. The request callbacks, probably TourOrderCallback among them, need a way to hide the loading view that `showLoading()` started in the buy path. The instance method probably is not reachable from those classes directly. Two entry points let a callback separate the normal and error paths later, even though they behave the same for now. I still need to check that the callback classes use these methods and don't rely on something else.

Other places have to move together. Every file that imports `l_2` needs the same renaming. MainActivity uses `setStatusBarLightMode` with `selectedTab != 0` and `startActivity` for the login guard on the cart and user tabs. The fragments and further screens not listed here probably do too. `RxUtils` itself must expose each of these methods with matching signatures. Until every caller is switched, the old class cannot be removed.

A test should confirm behaviour is unchanged. For `applySchedulers`, the transformed observable should subscribe and observe on the same schedulers the old transformer used. For `setStatusBarLightMode`, true and false should toggle the light flag. For `startActivity`, the login activity should launch when the token is empty. For `tint`, the back drawable should end up white in the transparent state and black otherwise. The static `dismissLoading` helpers should hide the loading view once an order request completes.